The interstitial MRAID ad no longer builds against the controller. It now drives everything through the web view's MRAID controller, including recording which kind of ad a default-state click came from, but the controller offers no way to take that. The controller also still points at the old common helpers for the ad type and its close-button icon. Interstitial clicks need to be attributed correctly again.

Today MraidController imports AdType and AssetUtil from com.qq.e.v2.plugin.common. When it needs a close button it builds it with AssetUtil.createImageView(host.getContext(), "icon_close.png"). The interstitial ad now calls getMraidController() in place of getMraidBridge(), and on ACTION_UP in the "default" state it calls setAdType(AdType.INTERSTITIAL) on the controller. The controller has no such method or field, so that call fails. The shared helpers have also moved. AdType and the new PluginFactory live in com.qq.e.v2.plugin.util, and PluginFactory.loadImageView covers the missing-asset case by falling back to a grey dot. The interstitial already uses it for its own close button.

So I'll repoint the two imports at the util package and switch the close button to PluginFactory.loadImageView. I'll add an adType field with a plain setter. The interstitial's click path only needs a place to record the type, so I'm not threading it through loadAd or initMraid. I'm not sure yet who reads adType when the click is reported. A test should check that a default-state click leaves INTERSTITIAL recorded on the controller, and that a close button is still created when icon_close.png is absent. Other callers of AssetUtil, or of the old AdType package, probably need the same move and still need a look.